The function object that builds the HTML page for displaying a message is hard to read and easy to misuse. Its constructor parameters are called subject, cssCode and fontColor, but they actually carry the text colour, the link colour and the quoted-text colour. They are stored in loosely typed, mutable fields with unrelated names and cast back to strings when the page is built. I want the stored colours and the constructor parameters to be named for what they are, typed as strings and not reassignable. The generated HTML must stay exactly the same for the same arguments.

Right now the constructor takes a MainActivity plus three strings named subject, cssCode and fontColor. It stores them in the public, non-final Object fields target, context and queue. In the mapper, target is cast to String and used as the body text colour and as the replacement colour for the Courier New font tag. context is cast and used for the link and vlink attributes. queue is concatenated directly as the colour that replaces the grey 808080 quote colour. So the real meaning depends on argument position: second is the font colour, third the link colour, fourth the quote colour. The parameter names don't match that at all. Worse, subject and cssCode are also names of locals inside the mapper, which makes it look like the subject and CSS come from the constructor when they don't.

I'll replace the three Object fields with final String fields named fontColor, linkColor and quoteColor. I'll rename the constructor parameters to match and assign each one directly. Then the two local casts in the mapper go away, and the HTML concatenation reads the fields directly. I'll keep the parameter order and types unchanged: MainActivity followed by three Strings. That way existing call sites keep compiling, and each argument keeps the role it had.

Reordering the parameters to match the old names would silently swap colours at every call site, so I won't do that. The fields stay public, as they are today. It's worth checking the callers anyway to confirm they really pass font, link and quote colours in that order, since the old names gave no hint. A test should build the page with three distinct colour strings and check three things. The body text attribute and the Courier New replacement use the second argument. The link and vlink attributes use the third. The 808080 quote colour is replaced by the fourth.